The sea fish enemy duplicates nearly all of the walking boss behaviour: body creation, activation and hit handling are copied, and only the speed differs (3 instead of 3.5). Because of this, any fix to how enemies spawn, start moving or react to a hit has to be made twice. The fish should share the common enemy behaviour and keep its own slower speed, with no change to its public constructor or to existing bosses.

Right now `SeaFishEnemy` extends `AbstractEnemy` and has its own `speed = 3f`. It overrides `createBody` to build a static circular body, `onActivate` to set a leftward velocity of `-speed` and call `a(100L)`, and `playHitSound` to take one point of damage and then `launch(delay)` when `delay` is non-zero or `defeat()` otherwise. `BossBase` describes the same lifecycle at 3.5, so the fish is probably a copy of it. Before I delete the fish's overrides, I need to check that `BossBase` has matching `createBody`, `onActivate` and `playHitSound` bodies. Its comment also says it turns at walls, so I should confirm how that affects a fish that is documented as swimming in a straight line.

The obvious shortcut is to subclass `BossBase` and redeclare `speed = 3f` in the fish. That fails for two reasons. A subclass field only shadows the parent's field, so `BossBase`'s methods keep reading 3.5. Also, `setMoveSpeed(speed)` runs inside the super constructor, before any subclass initializer runs. So I'm passing the speed through a package-private `BossBase` constructor and making the field `final`. The existing public constructor delegates with 3.5, so other bosses are unaffected. A test should check three things: an activated fish moves at -3 while a plain boss moves at -3.5, a hit with non-zero `delay` launches the fish, and a hit with zero `delay` defeats it in place.